The finance conversation test creates CLP and USD currencies in its own organization and never removes them. Since currency lookup by ISO code ignores organization, other test classes that later ask for CLP or USD can pick up these leftover rows and behave unpredictably. After this class runs, those currency codes should no longer be left behind for the rest of the suite.

Right now the `@BeforeEach` method `financeOrganization` sets up the organization and, through the `id` helper, inserts the currencies, the FIN-S spot conversion type and the FIN document types the first time they are needed. The CLP and USD rows stay in C_Currency after the class finishes. The problem is that MCurrency.get resolves a currency from its ISO code alone. Whichever CLP or USD row it meets first wins, so another test class that relies on the standard currencies may get this organization's copy. The fix is to delete those rows once the whole class is done. Doing it per test would throw away rows that the "inserted the first time" helper expects to reuse.

An `@AfterAll` hook has to be static, so it can only reach static fields. I'll change `org` to a static field and leave the other ids as instance fields. The delete is limited to `AD_Org_ID=org` and ISO codes CLP and USD, so the system's own currencies are never touched. I'll leave CUF alone, since only the shared codes collide. One thing still needs a look: whether anything like conversion rates or invoices created by these tests references these currencies and would block the delete. A useful check is that a following test class resolving CLP by ISO code gets the standard record.